The rendering types carry vague or misleading names. StencilDrawer is the general drawing surface, and Effect2 is really a cached texture region lookup. Align, AnchorPoint, MainGame and similar names add to the confusion. Readers misjudge what widgets like ThrowBlastEffect draw with. The names should say what the types are, and every caller should agree on them.

ThrowBlastEffect.onInput receives a StencilDrawer and looks up its current frame through Effect2.getById using frameIndices[frameIndex]. It returns early when the current entity is in state 1 and is a blocked Saiyan. The drawer is not only about stencils, and "Effect2" says nothing about being a texture region fetched by id from a cache. That is why the code reads badly. I am renaming the types themselves rather than adding aliases or wrapper classes next to the old names, because wrappers would leave two names per concept. StencilDrawer becomes Canvas and Effect2 becomes CachedTextureRegion, with getById and getByName kept as they are.

Every SceneNode and BaseWidget override of onInput has to change signature together, or it will stop overriding. The same goes for constructors like BarActor's. Other renames ride along in the same sweep: the Align and AnchorPoint usages become Tier, MainGame becomes GameApp, FontHolder2 becomes FontManager, and GameContext becomes GameState. Behaviour should not move at all. The early return, the facing-based direction and the frame lookup stay the same. A clean compile plus the existing rendering checks for the blast frames should be enough to pin that down.